The attendance records from the server carry each week's work-hour deficit on that week's Sunday, as an "HH:mm:ss" value under "workHrDeficit". The app throws it away when it parses the records, so the monthly attendance and time-management screens cannot show how many hours a user fell short in a week. The value should reach those screens, and it should survive when a record is passed between screens.

Right now the record pojo takes its list, type, date and employeeCode from the JSON through @SerializedName/@Expose. Nothing maps "workHrDeficit", so Gson drops it. The class is also Parcelable, and the constructor comment warns that reads must match the write order in writeToParcel exactly. So I'll add a String field, deficitTime, mapped to "workHrDeficit". I'll read it last in the Parcel constructor and write it last in writeToParcel. The field names and JSON keys line up elsewhere, but deficitTime maps to "workHrDeficit". Putting it at the end on both sides keeps every earlier field in place. I'll update the comment to list the new order. The value is often absent, because only Sundays carry it. writeValue and readValue already handle null strings here, so a missing deficit round-trips as null.

I'll only add a getter for now, because nothing sets the value locally. Both MonthlyAttendanceActivity and TimeManagementActivity build an AttendanceRecord from this pojo. Those call sites need to pass the date and deficit to AttendanceRecord so the view model can use them. A test should load records with and without workHrDeficit, check that the deficit reaches the screen, and parcel a record to check that every field comes back unchanged.